Input label cleanup still types the fieldbus configuration it gets from `ConfigurationManagerHolder.getConfigurationManager()` as the old `core.logic.hardware.ConfigurationManager`. Sibling label blocks such as `DestinationConnectionBlock` now use the hardware package's fieldbus configuration type. This block needs to follow them so it compiles and behaves the same against the current hardware module API.

In the cleanup inside `InputLabelBlock`, I take each module from `getFieldbusCommsModules` and cast it to `ConfigurationManagerHolder`. The comment says every such module must be a holder, otherwise the cast throws `ClassCastException`, and with no such modules the cleanup does nothing. I keep the result of `getConfigurationManager()` in a local typed as `com.dravera.ie.mpnoz.core.logic.hardware.ConfigurationManager`, then loop over `outputElements`. The hardware layer has moved to `com.dravera.ie.mpnoz.hardware`. `DestinationConnectionBlock` already holds the same call's result as `FieldbusConfiguration`, so the old type here is probably stale and will not line up with what the getter returns.

The smallest fix is to swap the import and the declared type of the local. The variable name `configManager`, the cast and the loop stay as they are. I could also have replaced the cast with a `FieldbusCommsModule` cast, as the destination block does. I'm leaving that alone, because behaviour should not change. I still need to check that the members called on `configManager` further down exist on `FieldbusConfiguration` with the same signatures. A test should remove input labels with and without fieldbus comms modules and confirm their connections are cleared the same way as before.